The home footer's "Contact Us" test only checks that the CMS page's WebView loads the store's contact_us URL. It never checks what that page does. A customer who opens Contact Us should get a working form. When they submit it, the test server should keep the message with their name, email, comment and the store website it came from, and the reply page should thank them by name, give the message number and repeat their comment. Without this, a broken contact form would pass unnoticed.

Right now footerOpensCmsPagesAndTheContactPageOfTheStore clicks "Contact Us", builds CMSPageDetailsActivity from the started intent, waits for the WebView to load something, and asserts that the URL is server.getBaseUrl() plus "uae_en/contact_us". After that it stops. Robolectric's WebView shadow only records what was loaded, such as the URL or the data. It does not render the page or submit forms, so I can't drive the form through the WebView. I'll do what the WebView would do and talk to the test server directly over HTTP.

I'll use OkHttp in the test. First I GET the loaded URL to fetch the form HTML and pull its action attribute out with a regex. Then I POST a FormBody with name, email, an empty telephone and a comment, urlencoded the way a browser form submits. Reading the action from the page keeps the test honest: if the server renders a wrong action, the post fails. I shouldn't hard-code the path. The server side probably needs a contact_us page that renders this form and a handler that appends a JsonObject to a contactMessages list on the store with an id and the website code. That still needs checking or building, so the assertions have to match whatever it stores.

The test should pin down the newest entry in server.getStore().contactMessages. I read it under the store's lock, since the server thread writes to it. Its name, email, comment and website must be "Mona", "mona@example.com", "Do you ship to Oman?" and "uae", because the page sits under the uae_en store. The reply must contain the thank-you line with that entry's id and echo the comment, which shows the answer is built from the stored message. I also keep the empty telephone in the form so an optional blank field doesn't break the submission. The test method now has to declare throws Exception because of the OkHttp calls.